HashUtils2 offers several differently named helpers that all fold one field's hash into a running total, and the data classes pick among them at random. This makes hashCode implementations harder to read and review. Every class should use one shared helper, and no hash value should change.

In RecentStopAndRouteBasedTripEntity.hashCode, cityId, routeId and routeName are folded through HashUtils2.addStringHash(value, seed, 31). Elsewhere the same fold appears as hashCombine, addHash, hashCombineString, hashString, hashWithSeed and combineListHash. HashUtils2.combineHash is already used in ViewAllSlotsBottomSheetUIState on a String, and it is about to take a list there too. So it is probably the general, Object-accepting form, and I will standardise on it rather than add yet another name. Before swapping, I need to confirm combineHash does exactly what addStringHash does with the same seed and multiplier, including null handling. That matters most for fields that may be null, though the description and ticket-number fields are null-checked directly rather than passed through a helper.

The field order and the factor of 31 stay as they are. The comment warns that reordering changes every hash. Every call site moves in the same sweep. Afterwards I still need to check whether the old aliases have any remaining callers before deleting them. A test should fix hashCode values for entities with both null and non-null cityId, routeId and routeName, and confirm equal objects still hash alike.